The SMS/password login in the login screen's view model gets its context from a separate app-context lookup instead of the Application the view model was built with. Sign-in should rely only on that Application, so it works wherever the view model exists, including under Robolectric tests.

Right now `login` passes `getAppContext()` to `AuthChecker.ensureLogin`, and `requestLogin` passes it to `ThirdPartyLogin.loginWithSaltedPassword`. I suspect `getAppContext()` goes through a global holder, something like `AppContext`, that has to be set up elsewhere during start-up. If so, the sign-in path depends on state the view model doesn't own. I still need to confirm that `BaseViewModel` extends `AndroidViewModel` and therefore has `getApplication()`. If it does, that Application is the one the view model was created with, so it can't be missing or out of step. The other fix the code suggests is to make sure the global holder is always initialised, but that only moves the dependency. Passing the instance's own Application is more direct.

Both calls need the same context, because the token check and the salted login share token storage. Other callers of `getAppContext()` in view models probably need the same change. I'll look for them rather than assume. A test should drive `ensureLogin` and then the salted-password sign-in with nothing but an `Application`. It should check that a token is stored and that `onUserInfoLoaded` fires, or that `onLoginFailed` fires for bad credentials.